The replay and settings click handlers name the delegated-property reference type inconsistently. This file imports it from a `reflection` package. Sibling handlers use `reflect` or `runtime` for what is plainly the same type. The fragments' `delegatedProperties` arrays are probably typed with Kotlin's standard property-reference type, so these local declarations don't line up with the field they read and the module doesn't build cleanly. The full-screen replay click listener, and the handlers alongside it, should refer to that one standard type. Button behaviour must stay exactly as it is.

Today this listener takes a `type` and switches on it. Type 0 calls `seekToSliderPosition`. Type 1 sets the full-screen view model's `playbackState` to 5 when the bottom sheet's `L` is not 5, otherwise to 3. Type 2 calls `zoomIn` and logs "race_replay_detail_click_speed_down" with the returned value. Type 3 logs the pending play/pause action and then toggles. Every other type falls to the default branch, which calls `zoomOut` and logs "race_replay_detail_click_speed_up". Each branch starts the same way. It copies `RaceReplayFullScreenFragment.delegatedProperties` into a local array typed `PropertyRef[]`, then calls `u_2.x("this$0", …)`, whose purpose is unclear but is probably a null check on the fragment. The local arrays are never read.

The problem is the type of those locals. This file imports `reflection.PropertyRef`. Other handlers in the same feature import `reflect.PropertyRef` or `runtime.PropertyRef`, while reading the same kind of static field. They cannot all name the real type. The field is most likely declared as an array of `kotlin.reflect.KProperty`, the standard property-reference type. So the declared local type does not match, and the stray packages probably fail to resolve at all.

My plan is to import `kotlin.reflect.KProperty` and declare each local as `KProperty[]`. I'll do the same in `ReplayControlClickListener`, `ReplayFullScreenCallback` and `SettingsActionHandler`. The latter two also need their lambda base class moved to `kotlin.jvm.internal.Lambda` in place of the ad-hoc `LambdaBase` imports, which have the same inconsistency.

I considered two alternatives. One is deleting the unused locals outright, since they do nothing. That is a reasonable cleanup, but it belongs in a separate step. Keeping the statements lets this change be a pure type correction that is easy to review across many files. The other is a small shared wrapper type, but Java has no type aliases, so that would only add a fourth name for the same thing. I'm keeping the array raw rather than `KProperty<?>[]` so it matches how the field is most likely declared. A raw-type warning is acceptable here.

Behaviour should be untouched. Reading the static field still triggers the fragment class's initialisation exactly when it did before. The `u_2.x` calls, the switch fall-through into `default`, and the analytics event names all stay as they are. After this I still need to search the rest of the project for any remaining `PropertyRef` or `LambdaBase` imports, since more files than these change.

Compilation is the main check. A useful test would build this listener for each type against a fake fragment and pin down the dispatch:
- type 0 seeks;
- type 1 writes 5 or 3 depending on `L`;
- type 2 logs the speed_down event with `zoomIn`'s result;
- an out-of-range type such as 7 behaves like zoom out and logs speed_up with `zoomOut`'s result.